In the find-car truck list, a truck whose belong type is neither 1 nor 2 can show another truck's phone number, because a recycled row keeps its old phone text. Such rows should show no phone number, so users don't call the wrong party.

FindCarAdapter's bind code sets vh.phone from getCompanyPhoneNumber when getBelongType() is 1 and from getContactPhoneNumber when it is 2. Any other value leaves the view untouched, and the comment there says so. Since convertView is reused, the phone text from whatever truck last used that row stays visible. The other fields around it, such as insurance and order count, are set every time, so phone is the odd one out.

The fix is to add a final else that sets the phone text to an empty string. I prefer this over hiding the view, because hiding would mean every branch has to reset visibility too. The same clearing fix is going into the other list adapters for logos, car type and distance, so this keeps them consistent, and I'll update the comment to match. A test should bind a belong-type-1 truck, then a truck of another type into the same holder, and check that the phone text is empty.